The over-selection listener in the first-innings commentary fragment names its parameter bowlId, and its doc comment says "after bowlId". The value is actually the over number passed to getOverComments. The misleading name makes the paging logic hard to follow. It should say what it holds, consistently across all innings fragments.

Today queryListener's onOverSelected(String bowlId) shows a loader and calls apiService.getOverComments(ApiConstants.matchId, "1", bowlId). It then enqueues a CommentaryFirstCallback, which appends the result instead of replacing it. The value is used as the point to fetch overs after, so it is an over number, not a bowl identifier. The second and third innings fragments use the same name, so I'm renaming it to overNumber in all three. I'm also updating the doc comments that mention it so the prose matches the code.

This is a pure rename. The parameter is local to the anonymous OverSelectListener, so callers are unaffected. The getActivity() guard against a destroyed activity stays as it is, and so does the innings string "1". The OverSelectListener interface's own parameter name and the adapter's call site probably deserve a look for the same wording, though the compiler doesn't require it. No behaviour changes, so the only useful check is that the existing request still builds with the same arguments.